CartReviewActivity doesn't build. It imports Nullable from a package named "nullability" and adds its payment-request subscription with a call named c on compositeDisposable. Neither matches the real AndroidX or RxJava APIs. The activity should compile against those standard libraries so cart review can fetch the payment payload again.

Right now CartReviewActivity imports nullability.Nullable. In fetchPaymentPayload it subscribes to creditScoreService.paymentRequest and hands the Disposable to compositeDisposable through a method called c. I can't tell what "nullability" or "c" are meant to be, and they don't line up with the libraries the rest of the file uses. It already imports io.reactivex.Observable, so the intended container is almost certainly RxJava's CompositeDisposable, and its registering method is add. The annotation should be androidx.annotation.Nullable.

I'll fix the references in place and leave the subscription logic alone. The success path still goes to handlePaymentResponse and errors still go to handleTerminatingError. The comment says that handler logs the error, shows the generic toast and hides the progress dialog. Other views in the cabs module need the same substitutions, such as CabsTravellingWithView, SeatSelectionView and CabConfirmationAnimationDialog. I still need to check where compositeDisposable is declared, probably in BaseCartReviewActivity, to confirm it is really io.reactivex.disposables.CompositeDisposable. The main thing to verify is that the module compiles. A test should check that the subscription is added to the composite, so disposing the composite cancels an in-flight payment request.